In the payment implementation, the JSON bodies built for `getOrderInfo` and `payByBalance` sit in a local named `obj`. That name says nothing about what the object is for. Each should read clearly as the request payload sent to the API. The behaviour, field names and payload contents must stay exactly as they are. The goal is only readability, in line with how nearby code is being tidied.

In `getOrderInfo` and `payByBalance`, a Gson `JsonObject` called `obj` is filled with `OrderNo` and, for balance payment, `LoginID`. It is then serialized into an OkHttp `RequestBody` typed `application/json` and passed to `aliPay` or `submitPay`. The name is generic, and `obj` is also used elsewhere for parsed incoming data and for callback replies. A reader has to trace each use to tell outgoing requests apart from those. Naming it `request` makes its role plain at the point where the body is built.

This is a pure local rename inside each method. The property keys, the media type, the service calls and the `Func1` mapping stay untouched, so the JSON sent over the wire is byte-for-byte the same. There is no shadowing risk, because each method declares its own local. The companion renames probably follow the same convention: `request` for outbound bodies in the product upload code, and `payRequest` and `reply` in the activity. No behaviour test is needed beyond confirming that it compiles. An existing request-body test, if there is one, should still see identical JSON for both calls.